UserResponseData does not compile, and Gson cannot map "user_uuid" and "id" from the user response onto its fields. It should build cleanly, fill both fields from JSON, and compare two instances by those two values, so the user response can be used again.

Right now the @SerializedName annotations pass their JSON names through an attribute called `cancel`, which is not an attribute that annotation has. Its attribute is `value`, so Gson never sees the names. The int field is oddly named AnimationVector1D, yet equals reads `this.id`. That field name also pulls in an unused Compose import. The string comparison calls `Intrinsics.isCompatVectorFromResourcesEnabled`, which is unclear and does not look like a real Intrinsics member. I will switch the annotations to `value`, rename the field to `id`, drop the import, and compare with `Intrinsics.areEqual`.

areEqual also covers a null userUuid on either side, which a plain `equals` call on the field would not. Other response models in the package share the same pattern and need a look. A test should deserialize JSON with both keys and assert userUuid and id are set. It should also check equals across matching, differing and null-uuid instances, and that hashCode agrees.